The touch-forwarding code in KeyboardViewHolder is hard to follow. Its constructor takes a parameter just called `i`, the copied event is called `obtain`, and the dispatch result is stored in a variable named after the method that produced it. The float casts on the offset arithmetic add clutter. I want this readable for whoever maintains it next, with touch handling working exactly as it does now.

At the moment the three-argument constructor passes an int named `i` to FrameLayout's constructor. That argument is the default style attribute, so I name it `defStyleAttr`. In the touch dispatch, the code copies the incoming MotionEvent and offsets that copy by the scroll position minus the content view's left and top. If the content view's matrix is not the identity, it applies the inverse of that matrix to the copy, then dispatches the copy to the content view and recycles it. The copy is currently called `obtain` and the result `dispatchTouchEvent`, which makes the code read as if it were calling methods. I rename them `copy` and `handled`.

The explicit `(float)` casts around the int subtractions do nothing, because offsetLocation takes floats and the int widens to float implicitly, so removing them leaves the values unchanged. The control flow stays as it is: the copy is still recycled after dispatch, and true is still returned when there is no content view. A related cast in KeyboardHolder's width scaling can also go, since an int multiplied by a float is already float arithmetic and the final int cast still truncates. No test should see any difference. If one exists or is added, it should check that offset and transformed coordinates reach the content view unchanged.